Several factory classes carry explanatory comments about Preconditions.checkNotNullFromProvides that run past the project's line-length limit. They should fit within it so the files read cleanly and pass style checks. The wording and the code's behaviour must stay the same.

In providesResultFactory, the module builds a CommerceContainerResultFactory from the decision engine, the repositories, the observable, the courier and the context builder. The result goes through Preconditions.checkNotNullFromProvides and is then returned. The comment above that check sits on one long line that probably goes past the column limit. The same kind of overlong sentence appears in KDoc, Javadoc and line comments across many sibling factories, including those for subcomponents, onboarding, application helpers and dark mode.

I could shorten each sentence or suppress the length check. Shortening would make these near-identical comments drift apart, and suppression hides the next real violation. So I keep the wording and break each comment before the limit, continuing in the same style: "//" for line comments and " * " inside doc blocks. I limit this pass to comments and leave code lines, including the long method signature, unchanged. Nothing executable changes. The check still runs, and the same instance is returned. A line-length or style check over these files is what should confirm the fix. Behaviour tests need no update.